On the spot-check task list, a failed pull-to-refresh leaves the paging state broken. Pulling down resets the page number to the first page before the request goes out. If that request errors or fails, the list still shows whatever was loaded before, but the page counter says page 1. The next load-more then fetches the wrong page and can produce duplicate or missing entries. When a pull-down refresh does not succeed, the page number should be the same as it was before the refresh started.

The refresh listener's onRefresh sets spotCheckPageInt to 1 and calls _reloadWithSpotCheckTaskData(2), where 2 marks a pull-down refresh. When the request comes back through onError or onFailure with dataFlag == 2, the code shows the error HUD, restores the last refresh time and stops the refresh animation. It never undoes the page reset. The adapter data, probably spotCheckTaskArrayList, is not touched on those paths, so the rows stay as they were while the counter points at page 1. A later load-more probably increments from 1 and asks for page 2. That page may already be on screen, so rows come back twice or the real next page is skipped.

The simplest fix is to remember the page before resetting it. I plan to add a field, spotCheckPrevPageInt, and assign spotCheckPageInt to it in onRefresh just before setting the page to 1. Then, in both onError and onFailure under the dataFlag == 2 branch, I copy the saved value back. Another option is to leave spotCheckPageInt alone in onRefresh and pass page 1 explicitly to the reload, but the reload probably reads the field, so that change would spread further. Saving and restoring keeps the fix to the refresh path only. The success path keeps page 1, which is correct because a successful refresh replaces the list.

Other dataFlag values are not affected. A test should trigger a pull-down after loading several pages, force an error and then a failure, and check that spotCheckPageInt equals its value before the refresh. It should also check that a successful refresh still leaves the page at 1.